The recent-tags history on the add-tag screen should keep the ten most recent tags. When an eleventh distinct tag is added, the wrong entry is dropped: the oldest tag stays and a newer one vanishes. The tag flow views also need the flow-layout library's tag adapter, not the project's own list adapter.

When a tag is chosen, the history code first removes any existing copy of that tag, then inserts it at index 0. The list can therefore grow from 10 to at most 11. When it passes 10, the code calls historyTags.remove(9). That drops the entry just before the last one, so the oldest tag at index 10 survives and the cap logic keeps the stale tail. The fix is to remove index 10, which is the last and oldest entry. Since only one insert happens per call, a single removal is enough and no loop is needed. A test should add eleven distinct tags and assert that the first one added is gone, that the list holds ten tags, and that the newest tag is at index 0.

The imports also resolve TagAdapter to the project's BaseAdapter-based class in article.adapter. TagFlowLayout probably expects the library's com.zhy.view.flowlayout.TagAdapter. To clear the name clash, I am renaming the project's class to SearchTagAdapter, with its listener becoming OnTagSelectListener and setOnTagSelectListener. Every file that used the old adapter or its listener still needs checking and updating.